The signup mutation, InputObject, is written against a set of interfaces with unclear short names (s_2, b_2, j_2, v_2.a_2, x5.g_2) and single-letter methods a, b, c and d. It does not implement Apollo Kotlin 3's own Mutation and Operation.Data contracts, so the standard Apollo client cannot run it like a normal operation. The login, patient login, device identification and activity mutations are moving to the Apollo 3 API at the same time. Signup needs to match them so that all mutations are typed and executed the same way.

Right now InputObject implements s_2<SignupData>, and SignupData implements v_2.a_2. Variable writing is in a(writer: g_2, customScalarAdapters: j_2), which passes this to InputObjectAdapter.b. The response adapter comes from b(), built as d_2.d(SignupResponseAdapter, false, 1, null). c() returns the literal operation id, and d() returns SignupDocument.document(). name() returns "signup", and equality and hashing depend only on input. Nothing in this class is written in Apollo's vocabulary, so it cannot be passed to an Apollo client as a mutation.

I'll port it the same way as the sibling mutations. The class will implement com.apollographql.apollo3.api.Mutation<SignupData>. The methods map directly: a becomes serializeVariables, taking JsonWriter and CustomScalarAdapters. b becomes adapter(), returning Adapter<SignupData>. c becomes id(), and d becomes document(). SignupData will implement Operation.Data. Delegation stays where it is now. Variables still go through InputObjectAdapter, now through its toJson. The response still goes through SignupResponseAdapter, wrapped with the obj extension instead of d_2.d. I'll keep the existing arguments, false, 1, null. Whether those arguments match obj's signature still needs a look. The other mutations pass only false.

Apollo 3's Operation also needs a root field. Like the others, signup will return a CompiledField named "data" on a "Mutation" object type. This has to sit as its own member, and the body of name() must stay intact. The id literal, the name "signup", toString and the input-based equals and hashCode should not change. The literals in id() and name() are kept as separate copies of OPERATION_ID and OPERATION_NAME, so they must still agree with those constants. InputObjectAdapter and SignupResponseAdapter must now provide toJson and Adapter<SignupData> under Apollo's types, and that still needs checking in those files.

A test should check four things. It should check that id() and name() return the same values as OPERATION_ID and OPERATION_NAME. It should check that document() equals SignupDocument.document(). Serializing variables with a JsonWriter should produce the input object. Finally, adapter() should parse a sample response into SignupData with its signup result, and two instances built from equal inputs should still be equal.